The app-info service scatters bare string codes through its logic. Operation types are "01", "02" and "03", the white-limit delete flag is "0" or "1", app parameter types are "1" and "2", and the exists/not-exists answers are "1" and "0". The portal controller repeats the operation codes on its side. The codes are hard to read, easy to mistype, and nothing ties the controller's idea of "add" to the service's. I want these codes defined once, in one shared place, for both the app-info service and controller. Behaviour and wire values must not change.

Today OMAppInfoServiceImpl branches on request.getOperation() against the literals "01", "02" and "03". The only explanation is a Chinese comment listing add, modify and delete. For add and modify it calls the white-limit mapper with a delete flag of "0". For delete it calls modifyWhiteLimit with "1". The existence checks return OMJudgeAppNameExistsResponse or JudgeAppParamExistsResponse built with "1" for found and "0" for not found. The parameter loop treats type "1" as the application name and "2" as the SMS access number. The controller makes the same three-way split on "01", "02" and "03" to pick a validation group and decide whether to generate an appId. If the two layers ever disagreed on a code, an add could pass one group's validation and then do something else downstream.

The cause is just that the codes have no names. I'll put them on a shared app-info constants holder, AppInfoConStants, under the model package, grouped by meaning. OperationType gets INSERT, MODIFY and DELETE. WhiteLimitDelFlag gets UN_DELETE and DELETE. AppParamType gets the two parameter-type codes and the exist/un-exist answers. The service and the controller both import it. I'm choosing nested static groups over an enum because every value travels as a String: it comes in from the request and goes out in the response constructors. An enum would need conversion at every boundary and could change what gets serialized. String constants also keep the existing null-safe pattern, where the constant's equals is called with the request value.

The constants must be Strings and must hold exactly the old literals: "01", "02", "03" for operations, "0"/"1" for the delete flag, "1"/"2" for parameter types, and "1"/"0" for exists. If a constant were an Integer or a char, equals against the request string would quietly return false. Every branch would fall through, and nothing would fail to compile. A null operation still gives false from each comparison, as before. An operation outside the three codes still writes nothing in the service, and the controller still rejects it before calling the service. I'm not touching that fall-through here.

One naming wrinkle: under AppParamType, the type code for the application name and the "exists" answer are both "1". They mean different things, and they are only kept apart by their names. I'll make sure each call site uses the one that fits its meaning, type codes in the loop and exist/un-exist in the responses, even though swapping them would currently produce the same value. The count check in judgeAppParams still unboxes the mapper result. That stays as it is.

The same sweep is going on elsewhere: EC admin role ids in the auth code, and menu and auth types in the system module. So the controller edit belongs with this one, and it should reference the very same OperationType group rather than its own copy. Any other app-info callers still comparing against "01" through "03" probably need a look as well.

Tests should pin the wire behaviour, not the names. Operation "01" should reach insertWhiteLimit with flag "0". "02" should reach modifyWhiteLimit with "0". "03" should reach modifyWhiteLimit with "1". The name-exists check should return "1" when records exist and "0" when none do. The param check should set appName for type "1" and smsAccessNo for type "2", and return "0" for a zero count and "1" otherwise. In the controller, "01" should be the only code that generates an appId.